In ShuiWenHistoryFragment, the local variables in the history message handler have misleading names. The list of HistoryStoneBean used to build the per-bin ratio bar chart is called livePeiBiBaseVoList, which suggests live mix-ratio data rather than history stone records. The per-page list of MixingDataBean built from the statistics response is called demoDatas, as if it were placeholder data. This makes the handler harder to read and easy to misunderstand. Rename these locals so they say what they hold, with no change at all to the chart, paging or list behaviour.

The handler branches on msg.what. In the get_shuiwen_history_stone_list branch it makes barChart visible and casts baseResult.getData() to a List of HistoryStoneBean. If that list is non-null and non-empty, it builds the design and actual BarEntry lists, legend titles and colors, and an xMarkValues array sized to the list. It then loops over the list twice, once to mark which bins have data and once to fill the bar entries. In the statistics branch, it turns each StatisticsListBean into a MixingDataBean tagged "module_type_shuiwen" and collects them in a temporary list. When curPage is 1 it clears mixingDataBeanList first, then appends the temporary list and calls notifyDataSetChangedRefresh.

The trouble is only in the names. livePeiBiBaseVoList reads like live-monitoring ratio value objects, but this is the history path and the elements are HistoryStoneBean. It is probably a name carried over from a similar live screen. demoDatas suggests sample data, when it actually holds the real rows for the page just fetched, which are then merged into the accumulated list. A reader trying to follow the paging rule (page 1 replaces, later pages append) has to look past that name to see what is going on.

I'll rename the first local to historyStoneBeanList, after its element type, and the second to pageDataList. That makes clear it is one page's rows, as opposed to mixingDataBeanList, the accumulated adapter backing list. I considered pulling the two nearly identical loops in the stone branch into a helper, or dropping the temporary list and adding straight into mixingDataBeanList. I'm rejecting both here. The helper would change structure for no behaviour gain. Adding directly would mean the clear has to happen before the conversion loop, which is easy to get wrong. Keeping the temporary list keeps the page-1 clear and the single addAll exactly as they are. A pure rename keeps the review trivial.

Both variables are method-local, so nothing outside these blocks refers to them and no other file is involved. Every use has to be renamed, though, or the code won't compile. For the stone list that means the null and empty guard, the xMarkValues sizing, and the bounds and get calls in both loops. For the page list it means its declaration, the add inside the conversion loop, and the addAll. I also need to make sure the new names don't shadow any field or other local in the method. mixingDataBeanList, mixingListAdapter and curPage stay as they are.

The edge cases don't change. A null or empty stone list still skips the chart building, though barChart is still made visible first. A statistics response with an empty data list still clears the list on page 1 and appends nothing on later pages. The empty-list check that controls the detail-info link still reads mixingDataBeanList.

Since behaviour should be identical, a test would pin down existing behaviour rather than anything new. With a populated HistoryStoneBean list, the chart should get one x label per row and entries at matching indices. With page 1 followed by page 2, mixingDataBeanList should hold page 1's rows and then page 2's, in order. With an empty page 1, the list should be empty and the detail link hidden. A successful compile already confirms the rename is complete.